The direct debit credit card fragment no longer fits the base fragment API. It overrides title and layout as Kotlin properties and reads its payment means through an untyped argument getter plus a cast. The base fragment contracts now work differently across the billing/payment screens. This fragment must be brought in line so it compiles and behaves as before: same title, same layout, same card-list divider.

Right now DirectDebitCreditCardFragment overrides `titleRes` and `layoutResId` as properties with getters. It pulls `PaymentMeans` via `getDataArg(DataView.Arg.THIRD) as PaymentMeans?` and sets the list divider with `AppUtils.getDrawable`. The sibling fragments (bank account, credit card setup, terms, payment history) are all moving to a `getLayoutResId()` function override, bank account and credit card setup also to `getTitleResId()`, and bank account to `getSerializableArgument<T>()` for typed arguments. So the base class probably declares these as functions now, and the property overrides won't compile. I'll convert both overrides to single-expression functions that return the same resources.

For the argument, `getSerializableArgument<PaymentMeans>(DataView.Arg.THIRD)` replaces the unchecked cast. It keeps the nullable result, so the `paymentMeans?.creditCardList` path still copes with a missing argument. I still need to check how it handles a value of the wrong type. The divider switches to `AppUtils.getDrawable2`, as the other list fragments do. I'm not changing `type` or the decoration setup. A test should check that the title and layout IDs are unchanged, that the card list fills from the third argument, and that a missing argument leaves it empty without crashing.